On the calibration screen, the low and medium sensor accuracy levels get their own text colour, but "High" does not. It just keeps whatever colour the label had last, such as the low or medium colour. High accuracy should always show in a consistent colour of its own.

Right now `showCalibrationLevel` handles three cases. Level 1 sets the low string and the `color_calibrate_low` colour, and level 2 sets the medium string and `color_calibrate_medium`. Any other value, which means high, only sets `calibrate_hight` and never touches the colour. The doc comment even admits this. The problem is that `magneticValueText` is reused across updates, so moving from medium to high leaves "High" drawn in the medium colour. The simple fix is to give the else branch a `setTextColor` using a dedicated `color_calibrate_high` resource. I prefer that over resetting to a default colour, because it matches the other two branches. That resource probably has to be added to the colors file, and the doc comment needs updating so it no longer describes the old behaviour.

A test should send a high accuracy change and assert that the label's current text colour equals `color_calibrate_high`, as well as checking the "High" text.